The installed-games list shows the full version string, such as "1.0.2(12.5M)", as the size instead of just "12.5M". Opening a game's detail page from that list also overwrites the game's stored version. Sizes should display correctly, and the stored versions should stay unchanged.

In PackageInfoData, the size is meant to be the text between the first "(" and ")". The guard checks that splitting the part after "(" on ")" gives more than one piece. But Java's split drops trailing empty strings, so a typical "1.0.2(12.5M)" gives only one piece, "12.5M". The check then fails and the whole version string becomes the size. So the guard only works when text follows ")", which is the opposite of the usual case. Relaxing the check to at least one piece fixes the normal case. When there is no "(" at all, the whole version is still kept. I also need to update the comment, since it currently describes the broken behaviour as if it were intended.

The installed list adapter writes "普通版(size)" into the GameServer returned from the lookup before opening the detail page. That probably mutates the shared cached entry. I will set the label on a clone instead. The test should check three things: the row reads "大小:12.5M  位置:手机", the detail page's version is "普通版(12.5M)", and GameServerData still returns "1.0.2(12.5M)".